In the movie set tab setup, the underline margin for the two equal-width tabs is held in a local variable named `w2`. The name says nothing about what the value is, so a reader has to work it out from the arithmetic. The variable should be named after what it holds, with no change in behaviour.

The tab setup turns on `setAequilate(true)`. It then works out a margin equal to a quarter of `DeviceInfo.screenSize[0]` minus the `dimen_12dp` size in pixels, and passes it to `tabsView.setUnderLineMargin`. The comment above explains the arithmetic, including the 1080 px example that gives 234 px. The variable itself is called `w2`, which reads like "width of two" or a leftover scratch name and hides what it is. Renaming it to `underLineMargin` matches the setter it feeds, so the comment, the value and the call all read the same way.

I keep the expression exactly as it is, integer division included, so the resulting pixel value does not change. I could inline the expression into the setter call instead, but a named local keeps the line short and leaves the comment attached to something meaningful. The variable is only used in this method, so nothing else needs updating. The setter line has odd indentation, which I leave as it is. No test is needed beyond confirming the build and that the margin value is unchanged.